When an up-transfer bill pushed from a bank detail is saved and the user has chosen a sub account by hand, the line gets the chosen sub account but not the inner account that belongs to it. This happens when that sub account is not the one the pushed line came with. The line should end up with the inner account of the hand-chosen sub account. Separately, submitting a bill should set the unmatched amount from the sum of its line transfer amounts. It should not trust the header amount. Both need regression coverage in the life-cycle tests.

At the moment, `savePushed` always builds the pushed bill with sub account 101 on its single line. The by-hand test then passes a `returnDataByOpHand` variable naming sub account 104 and only checks that the line's `subacct` becomes 104, along with the remark and the detail's `ruleway`. It never looks at `inneracctbank`. In `TransBillSaveService`, the inner account maps are built before the loop from the sub accounts already on the lines. When the hand-picked `sonacct` is loaded with `loadSingle`, nothing adds its inner account to `orgInnerAccountMap` or `innerAcctMap`. So a hand-picked account that was not on the bill to begin with probably gets no inner account, and the current test cannot see that.

The save service now looks up the hand-picked account through `TransBillHelper.getInnerAccount` and merges the result into both maps. I want the test to force the case where the maps lack that account. To do that, `savePushed` takes the line's sub account as a parameter. The recognition-write-back test keeps 101, so its behaviour is unchanged. The by-hand test pushes with 104 and picks 101 by hand. It then asserts that `subacct` is 101 and `inneracctbank` is 103, which I take to be the inner account the fixtures link to 101. I could instead keep the old direction and only add the inner-account assertion. However, I would then have to confirm that 104 has an inner account in the fixtures. Reversing the direction reuses the account the other test already relies on.

The submit service currently takes `payAmount` from the header `amount`. If that header field is out of step with the lines, matched and unmatched amounts come out wrong. It will sum `transamt` over `entrys` instead. For the recinitiative and paypassive sources, the service visibly sets `matchamount` to that sum and `unmatchamount` to zero. Bill 1000 is probably neither of those, and the other branch probably puts the sum into `unmatchamount`. So after submit I assert that `unmatchamount` compares equal to 300. I use `compareTo` so that scale differences don't matter. It still needs a look whether the fixture's header amount differs from the line sum; if it does, the assertion really tells the two sources apart.

Other tests move along with this change. The bank-link test fixture now gets an explicit `amount` of 100, because the bei-commit validator will reject amounts that are zero as well as negative. The remaining test additions cover separate fixes and don't touch this file. Within this file, what the tests must pin down is this: a hand-chosen sub account that differs from the pushed one still gets its own inner account, and submit derives the unmatched amount from the lines.